Across the app's view holders, fragments and activities, view lookups still cast every findViewById result by hand, for example to TextView, ImageView, LinearLayout, Button or ProgressBar. The IDE and lint flag each of these casts as redundant, which buries real warnings in noise and makes the view setup harder to read. The lookups should read cleanly without the explicit casts, and the screens and list rows must behave exactly as before.

Right now each lookup, such as titleTV, typeTV, categoryTV, fromAmwayTV, thumbnail, newRecommendationDot and typeIcon in ReceivedRecommendationsViewHolder, wraps v.findViewById in a cast to the field's declared type. findViewById is generic on View, Activity and Dialog, so the compiler infers the target type from the assignment. That makes these casts pure noise, and it is why the IDE keeps flagging them. The build probably already targets an SDK new enough for this, given that the warnings appear. The fix is to drop the casts and let inference do the work. I'm not introducing a helper or a binding layer, because that would be a larger structural change than this cleanup calls for.

Inference only works where there is a target type. Field assignments and typed locals, like the final ImageView and TextView rows in DownloadingQueueActivity, are fine. Dialog lookups such as txtDecDetail and decryptionProgress are fine too. Any call chained straight off findViewById with no assignment would still need its cast, so I'll leave any such place alone. Runtime behaviour doesn't change. The compiler still inserts a checked cast at the assignment, so a layout whose view doesn't match the field type fails just as it does today. The same edit runs through RecommendationsViewHolder, CourseStepsViewHolder, CourseDetailFragment, DownloadingQueueActivity and the other files with the same pattern. Verification is mainly a clean compile with the redundant-cast warnings gone, plus a quick check that the affected rows and screens still bind their views and handle clicks as before.